The method in the user data source that builds a UserInformation from a database cursor names its local variable "comment". That name is misleading, probably left over from copied sample code, and makes the method harder to read. The variable should get a name that says what it holds, and the behaviour should not change.

Right now cursorToUser creates a UserInformation, fills it from cursor columns 0 through 11, and returns it. Columns 0 to 2 and 11 are read as ints, and columns 3 to 10 as strings, covering id, userId, quickbloxId, access token, quickblox secret, metric, distance, min and max age, gender, birthdate and notification. The only problem is that the local is called "comment", which suggests a different kind of record. I am renaming it to "info". That matches the type without repeating it at length and keeps every setter line short. This is part of a wider naming pass: in MainActivity, locals named accessToken that actually hold a UserRegistration or UserLogin get clearer names, and the chat and listing adapters get the same kind of cleanup.

The rename is local to one private method, so no callers change and no column index or setter order moves. Each index has to stay paired with the same setter as before. A test that builds a cursor with known values in all twelve columns and checks every field of the returned UserInformation would pin that mapping down and show that behaviour is unchanged.